The reset check for meet filters counts a distance of 50 or 80 as default in either unit. So a metric user at 50 km, or an imperial user at 80 miles, cannot reset. Distance should count as default only when it equals the current unit's default: 50 miles or 80 km.

Right now canFiltersBeReset treats userFilterDistance as changed only when it differs from both defaultFilterDistanceMiles and defaultFilterDistanceKm. Matching either constant counts as default, whatever unit the user has. That is loose. A metric user who has set 50 km, a real change from the 80 km default, sees the reset option turned off. The same happens to an imperial user sitting at 80 miles.

The fix is to compare against one expected default, chosen by isMetric(): defaultFilterDistanceKm when metric, defaultFilterDistanceMiles otherwise. The doc comment should change to say the same thing. I keep the other conditions (premium filters, max age, min age) as they are. I still need to check that isMetric() reflects the same unit in which userFilterDistance is stored. Tests should pin down all four cases: 50 and 80 under metric, and 50 and 80 under imperial.